The session-expiry test only proves half of the flow. When a member request is answered with a 302, the app shows the session-expired toast and drops to the login screen, but nothing checks what happens next. A user whose account was remembered should be able to tap login on that screen, with the fields already filled, and get back to the main screen, logged in again.

Right now SessionExpiryTest logs in through AppHost, ends the session on the server by calling USER_LOGIN_OUT through JztHttpClient, and taps the footer item tagged 3. It then waits for ActivityLogin and asserts the session_expires toast and that AppContext reports not logged in. The recovery path is never exercised. So a break in re-login after expiry would go unnoticed, for example remembered credentials not being filled or the login not returning to ActivityMain.

To cover it, the first login has to tick the remember-me box. AppHost's onScreen hook can do that when ActivityLogin appears, by setting login_checkbox_rememberMe. I then reset the hook to a no-op so the second login screen is left alone and relies on whatever the app restored. I keep the ActivityLogin that waitFor returns and press login_btn_login on it without typing anything. That is the point: the remembered account should fill the fields. Then I wait for ActivityMain and assert isLogin is true. I rename the test to say it covers logging in again, and add the CheckBox and assertTrue imports.